On the My Account screen, typing a new phone number straight into the field and pressing Done shows the progress spinner, but the number never reaches the server. The field also can't tell a saved change from a failed one. What I want is for the in-place phone edit to actually save: the stored phone number updates, the shown number is formatted like "(555) 123-4567", and the spinner always goes away. If the server doesn't answer, the user should see the technical difficulties alert instead of being left with a spinner. The account screen should stay open throughout.

Right now `EditUserPhoneInfo` runs the same PUT as `EditUserInfo` but reports back through `EditUserInfoCallback.onEditingPhone(message)`, passing a single string. That string is the server message or "Changes Saved!" on success, the first error's detail on failure, and null when "data" is missing or parsing fails. So the caller gets a bare string with no way to tell a success text from an error text. A null can mean a success with no data or a failed or unreachable request. In the fragment, the Done handler shows `progressDialog` but never calls `ProfileRepository.editUserPhoneInfo`, so nothing is sent at all.

I'll give the phone task its own callback, `EditUserPhoneInfoCallback`, with `onEditing(success, message)`. I'm not adding another method to `EditUserInfoCallback` because that interface belongs to the flow that closes the activity, and other implementers probably shouldn't have to care about the phone case. `success` starts false and becomes true once the reply has a "type" key, which matches how the task already spots a good reply. The call stays in `finally`, so the callback fires exactly once even on the `JSONException` path. That path logs an `ErrorEventLog`, but the generic exception is swallowed without logging. `ProfileRepository.editUserPhoneInfo` takes the new type. The fragment builds a params map with "phone" and calls the repository from the Done handler.

On the fragment side, a failure with a null message used to reach `json.equals(...)` and would throw. So the failure branch needs a null guard, and the spinner has to be dismissed on every outcome. A null body or no connection leaves `success` false and `message` null, and that case must still end in the technical difficulties alert, which I still need to confirm is raised. A test should type a number, press Done, and wait for the spinner to close. It should then check that the backend stored the raw digits as "phone_number" and that the view shows the formatted number. After that it should stop the backend, repeat the edit, and assert that the tech difficulties alert appears and the spinner is no longer showing.